Fragment code reads its host screen in several styles: getBaseActivity(), hostActivity() and getHostActivity(), as well as the properties. Today baseActivity is just a nullable copy of hostActivity, those call forms are not all available on BaseFragment, and hideProgress cannot be overridden. I want baseActivity to be a non-null host that fails loudly when the fragment is detached. I want each call form to work, and subclasses to be able to override hideProgress.

Today BaseFragment's baseActivity is typed BaseActivity? and simply returns hostActivity, which casts activity to BaseActivity? and gives null while detached. Every caller of baseActivity therefore has to null-check, even though it has no "maybe detached" meaning of its own. I'll make baseActivity non-null by casting activity straight to BaseActivity. A detached fragment then fails at the call instead of passing null along, and hostActivity stays the nullable way to test. Callers also use function forms, so I'm adding getBaseActivity(), hostActivity() and getHostActivity(). A Kotlin property's getter already takes the JVM name getBaseActivity or getHostActivity, which would clash with those functions. So I'm giving both getters explicit @JvmName values, baseActivityProperty and hostActivityProperty, to keep the signatures distinct.

hideProgress becomes open so a screen can supply its own behaviour. The base body still calls showGenericErrorMessage on the host, which probably deserves a separate look. A non-BaseActivity host still throws ClassCastException from both accessors.

Tests should pin down a few things. While attached, every accessor returns the same activity. While detached, baseActivity and getBaseActivity() throw, and hostActivity and the nullable functions return null. An overriding hideProgress in a subclass should actually run.